In the Contact Us screen, the code that builds the email subject reads each spinner's selected item name into a local variable and never uses it. This is dead code and confuses readers. Clean it up without changing the subject text.

In createContactUsSubject, the local `value` gets the selected item of mSectionSpinner. It is then reassigned from mSubsectionSpinner and mEpisodeSpinner when those spinners are shown, and it is never read. The subject is built only from getSelectedItemPosition() + 1, as the comment says: it carries 1-based positions, not names. So the variable is a leftover that makes readers think names are involved. I'll drop the declaration and both reassignments and leave the String.format calls and the isShown() checks as they are. The other option would be to put the names into the subject, but that changes what whoever reads these emails gets, so I won't.

Removing these calls has no side effects worth keeping. getSelectedItem only reads, and the cast to String is the only thing it feeds, so the output stays the same.

The same cleanup fits other spots. Two have a redundant null ternary inside a kdecVideo != null check. Another is a temporary that gets returned right away in getKdecLanguages. A test should pin the subject format: "Contact Us: Section-N", with Subsection and Episode parts only when those spinners are shown.